When a track's info arrives, or the no-info fallback fires, dialog 2 should show that track's title, artist, album, year and description. Afterwards nothing from that request should still count as pending, so no second dialog appears and no stale item carries over.

Today onTrackInfo removes dialog 3, calls stopTimer, fills the trackInfo fields, then calls zeroizeTrackInfoStrings. It sets showingTrackInfo, calls startTimer and shows dialog 2. The fallback runnable does the same, except it restarts the timer before filling the fields. showDialog prepares dialog 2 from these fields. A call that probably clears the strings just before that is likely why the dialog can come up blank, so I am dropping zeroizeTrackInfoStrings on both paths. The stop/start timer pair does not mark the request as finished. Instead I want to clear trackInfoTask and pendingItem, so a result or fallback that arrives later finds nothing in flight.

I am changing both paths the same way so they stay consistent. The rest of the activity still needs a look for any code that relied on that timer restart. A test should check that dialog 2 shows the item's title and description, and the artist when track info is present. With null info, artist, album and year should be empty. After either path, trackInfoTask and pendingItem should be null.